The run-through tests for the map entities stop before the wave fight on map 5. Nothing checks that a player who survives and fights the waves can actually finish them and reach the level-cleared screen (screen id 404). If killed enemies never leave their wave, or a wave never ends, the level would hang and no test would notice. I want an end-to-end test that plays the wave fight to completion, keeping the player alive, and fails if the level is not cleared within a reasonable time.

The existing tests in this class drive the game through GameHarness and PlayRunTest key presses and check state such as LaserBooster.laserActive and HUDManager.weaponIcons. None of them go past the boosters into the wave section. Clearing shows up as ViewGameplay.currentScreen having id 404. So the new test loops until that screen appears, with a wall-clock deadline of 120 seconds so a stuck wave fails with "level not cleared" instead of hanging the build.

I won't script exact key timings, which would break on any change to spawn positions. Each iteration reads state on the game thread through GameHarness.call. It pins player().health at 100_000 so damage can't end the run, gets the WaveManager from the "waves" field via get, and finds the living enemy closest in x. An enemy counts only if its health is above 0 and it is still in PolygonMap's entityList. If there is no current wave or no such enemy, it walks toward x = 2400, which is probably where the next wave trigger or the exit sits. I should check that. The player then holds LEFT or RIGHT for 5 frames when the gap is over 30 units. Within 30 units it presses J to strike, holding 10 frames and then waiting 10.

This is what the test pins down: enemies that die must leave their wave, both waves must end, and the clear screen must follow. It needs WaveManager imported and its currentWave and entities fields reachable from the test. I should also confirm that J is the attack key and that the earlier tests leave the player near the wave area.